The submit-order test fakes the address step. It builds a ShippingAddress from a made-up JSON string and hands it to the order screen as if the address list had returned it. Nothing then checks that the real address management screen returns an address in a form the order screen accepts. A change to the list's result extra or its item clicks would go unnoticed. The test should pick an address on the actual address list, using the sample data the fake shop serves, and forward the result that screen really sets.

Right now the scenario in SubmitOrderActivityTest clicks ll_submit_area_select_container and checks that the started intent targets AddressManagementActivity. It then makes up the answer itself. It deserializes the OFFICE constant into a ShippingAddress with Gson and calls screen.receiveResult with RESULT_OK and an intent carrying that object under the "Address" key. That shows the order screen reacts to an "Address" extra. It says nothing about whether AddressManagementActivity ever produces that extra, or whether a tap on a row in its list leads to it. The address half of the flow goes untested, while the coupon half just below already uses the real screen.

The fix copies the coupon step. I build AddressManagementActivity with Robolectric from the intent the order screen started. I find its ListView, lv_address_management_content, and wait with the existing await helper until the adapter holds two rows, since the list probably loads from the fake shop off the main thread. I then call performItemClick on position 1, passing a view from the adapter, and forward whatever that activity set as its result: shadowOf(addresses).getResultCode() and getResultIntent(). With this, the test no longer makes ShippingAddress itself, so its import and the Gson use here go away. Gson may still be needed elsewhere in the file, and I need to check that before dropping any other import.

The important point is that OFFICE can no longer be arbitrary. After the real pick, the address the order screen keeps comes from the sample address list, not from the constant. OFFICE still matters because it is embedded in the confirmOrder reply the shop gives after the coupon step. So it has to match the list's second entry: address_id 12, name 李四, phone 13900139000, address1 110000 with 北京市 / 市辖区 / 朝阳区 / 建外街道, detail 光华路2号. I need to confirm those values against the sample address data the fake shop actually serves. A short doc comment on OFFICE should say that it is the sample list's second address, so nobody edits it on its own again.

Every assertion tied to the old id has to follow. The stored shipping id through UserData.getShippingId becomes "12". The confirmOrder request must carry address_id=12 and address1=110000. The submitOrder request must carry address_id=12. The name check "李四" stays as it is, since the second sample entry has that name too. The HOME constant and the first load of the order are untouched.

There are some edge cases. performItemClick's id argument is probably ignored by the activity's listener, so passing 1 is harmless, but the position has to be 1 to pick the second row. If the list has a header view, positions would shift, so I should check that before trusting index 1. The await on a count of 2 also guards against clicking before the data arrives. If the sample list grows, that wait would hang until timeout, which is an acceptable, loud failure.

After the change, the test checks the whole path: a real tap on the address list sets a result, the order screen reads it, stores the shipping id, and sends that address in both the re-confirm and the final submit. If the list's result extra key or its item handler ever changes, this test fails.